In the Google sign-in tests, the sign-in screen is opened in two different ways. Most tests go through a shared helper that builds and sets up the screen with the module id. The test that checks the Google client disconnects when the screen closes builds its own intent and activity controller, because it needs the controller and the helper gives back only the finished activity. That means two copies of the launch setup that can drift apart, for example in the module id extra. Every test should open the screen the same way, and the lifecycle test should still be able to drive the screen's lifecycle.

Today `openSignIn()` creates an intent for `ForumSignInActivity` with `ARG_MODULE_ID` set to 1L, builds it with Robolectric, calls `setup()` and returns the activity from `get()`. Three tests use it and only need the activity: the device-account test, the resolution-and-reconnect test and the cancelled-resolution test. `closingTheScreenDisconnectsTheGoogleClient` needs the `ActivityController` so it can move the screen through its lifecycle, probably through destruction further down. Because the helper throws the controller away, that test repeats the intent and `buildActivity(...).setup()` calls inline. This duplication is the whole problem. If the launch arguments change, only one copy might get updated.

The code suggests two fixes. I could add a second helper that returns the controller and keep the current one, or I could change the one helper to return `ActivityController<ForumSignInActivity>` and have callers use `.get()` when they want the activity. I'm going with the single helper. Two helpers would still put the intent in two places unless one called the other, and that is more code than adding `.get()` at three call sites. Returning the controller costs the callers almost nothing, and it means the intent and the `setup()` call live in one place.

The call sites need attention. The three activity-only tests change from `openSignIn()` to `openSignIn().get()`, and everything after that line stays the same. The lifecycle test drops its own intent and builder and takes `openSignIn()` directly. Its later uses of `controller.get()` for the fragment lookup, the click and the `until(...isFinishing)` wait don't change. The `Intent` import is still needed because the helper and the resolution tests use it, and the `ActivityController` import is already there. `pressGoogleWithoutAccount` takes the activity, so it doesn't change. Calling `setup()` inside the helper still runs the lifecycle up to resumed before any test touches the screen, as it does now, so the starting state of every test stays the same.

I'm not adding any new test. This is a refactor of test scaffolding only, so the existing four tests should pass exactly as before. That is the check: the same module id extra and the same fully set-up screen, whichever test opens it, and the disconnect test still drives the lifecycle through the returned controller.